The intrinsic measurement overrides in AbstractSampleProvider, and in the modifiers built on the same pattern, declare their first parameter as IntrinsicScope. That type doesn't match the scope type Compose's layout API hands to intrinsic measurement callbacks, so these overrides are typed against the wrong parameter and don't line up with the Compose intrinsic measurement contract. All four intrinsic methods should take Compose's IntrinsicMeasureScope, consistently across every modifier node that implements them, so the classes compile cleanly against the framework API.

Today AbstractSampleProvider overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with a first parameter of type IntrinsicScope. Each body switches on this.mode and forwards extent to the matching call on the ChildMeasurable. The scope parameter is never read. Where IntrinsicScope comes from is unclear. The interface being implemented probably expects androidx.compose.ui.layout.IntrinsicMeasureScope, which is the receiver type Compose uses for intrinsic measurement. An override whose parameter type differs is not an override at all, so @Override fails or the framework method is never dispatched to.

The fix is to import IntrinsicMeasureScope and change the parameter type on all four methods. The bodies stay exactly as they are, because the scope is unused and the mode switch and forwarding to the measurable need no change. I could keep IntrinsicScope and add an adapter or typealias instead, but that just hides the mismatch. Using the framework type directly is simpler and matches what callers pass in.

Subclasses such as IntrinsicWidthModifier and IntrinsicSizeModifier2 override these same methods, so their signatures must change the same way or they stop overriding. ScaledPainterNode, SizeModifier and AspectRatioModifier have the same pattern and need the same import and parameter change. I'll check that nothing else still references IntrinsicScope. A test should confirm that each node's intrinsic queries are actually reached through the Compose measurement path and return the child's forwarded values for both mode branches.